The list inside the page-sequence group is called `pages`, but it holds content tags, not pages. That misleads anyone reading the group builders in PageLoader or the layout code. Rename it so the name says what the list holds, and make the paint variable in `layoutLine` read correctly. Behaviour must not change.

In PageLoader, `searchForward` seeds a PageSequence with the starting ContentTag. It then appends `parseContent(last.nextTag)` until `endsChapter()` is true or there is no next tag. `searchBackward` does the mirror: it inserts `parseContent(first.prevTag)` at index 0 until `startsChapter()` is true. Both read and write the group's public `pages` list. Every element of that list is a ContentTag, and `layoutLine` walks it tag by tag. So `pages` is simply the wrong noun, and I will call it `tags`. In `layoutLine`, the local `prev` holds the paint built for the current tag, not a previous one, so I will name it `paint`.

I am renaming the field directly rather than hiding it behind accessors. Accessors would widen the change for no gain, and a plain rename keeps it mechanical. The size checks (`hasContent` requires more than one entry, and `endsChapter` guards on size > 1), the prepend at index 0 and the loop that stops before the last tag all stay as they are. Because the field is public, any other code that touches it probably needs updating too, and I should search for it. A test should confirm the tag order: forward building appends in chain order and backward building prepends. It should also confirm that `searchBackward` still returns null when only the starting tag is collected.